When the 3D solid effect panel refreshes from the core format, the UI-update guard can end up cleared partway through the refresh, or left set once it finishes, depending on the branch taken. When that happens, programmatic changes to the bevel grid and depth picker are treated as user edits, or later real user edits are ignored. The guard should stay set for the whole refresh and always be cleared afterwards.

The refresh method sets m_bUpdateUI so that listener callbacks triggered by programmatic changes are ignored. At the moment the flag is cleared to false only inside one branch, right after the depth is loaded into m_oDepthPicker, so the other path probably leaves it stuck at true. Separately, setClearCheck sets the flag to true and then forces it to false when it finishes. If the refresh calls setClearCheck, the guard drops early and the remaining programmatic updates reach the listeners as if they were user input.

I'll have setClearCheck save the previous value and restore it, so a nested call leaves the caller's state as it was. In the refresh, I'll move the reset to false out of the branch to the end of the method, so every path ends with the flag cleared. A test should check that m_bUpdateUI is false after a refresh down either branch, and that calling setClearCheck while the flag is already true leaves it true.